The VPN side of the app misbehaves in several ways. Stopping or reconnecting leaves the tunnel interface open. One uninstalled package in the allowed-apps list silently drops every package after it. Starting before the service is bound leaves the state at connecting forever. If consent has been revoked, the tunnel fails without telling anyone. After the home screen is destroyed, the SDK keeps calling into it. Each of these should end in a clean, reported state: interfaces closed, valid apps still routed, failures reported as state 0, and no callbacks into a dead screen. The tests should cover all of this.

Right now `VpnTunnel` holds `tunFd` from `builder.establish()` and never closes it. Its stop path only logs errors from Ivan2, so each reconnect or stop leaks the old descriptor. If `establish()` returns null, which happens when consent is missing, `tunFd.getFd()` throws. That exception is caught, logged, and the thread returns, so the listener never hears about the failure. `configureBuilder()` also runs outside the try, so a throw inside it escapes the thread without any state being reported.

In `configureBuilder`, the allowed-packages loop sits inside a single try for `NameNotFoundException`. The first uninstalled name aborts the loop, and every valid package after it is lost. I am moving the try inside the loop, so each missing app is logged and skipped.

`VpnProxyManager` calls `binder.start(config)` only when `binder` is non-null. Otherwise it does nothing, and the UI stays at connecting. I am having it report state 0 with error -1 instead. I considered queueing the start until `onServiceConnected`, but reporting a failure is simpler and matches how other failures already surface.

The posted listener callback also dereferences `listener` without a check. A listener cleared between the post and the run would crash, so it needs a null check. `HomeFragment` should clear the SDK listener in `onDestroyView`, because the SDK outlives the view. Its state-3 branch uses `ivanError!!.msg`, which should become a safe call because a disconnect can arrive without an error.

For the tunnel, I am adding one `closeTun()` helper. It closes the descriptor, logs any IOException, and sets `tunFd` to null. It runs on stop, when handing the descriptor to Ivan2 fails, and when Ivan2 fails to connect. Putting the close in one place keeps reconnect honest: the old interface is closed before the next one opens. `configureBuilder()` moves inside the try, so a throw there reports the same "网卡创建失败" failure that the establish path uses.

The tests need to pin all of this down. In the SDK test, the allowed list becomes "not.installed, " plus the app's package. The config should still carry that string verbatim, while the established builder's `allowedApplications` holds only the real package. I read that through `ShadowVpnBuilder.established` and reflection on `mConfig`. After reconnect and stop, the first descriptor must be invalid and `tunFd` null. Then a non-null prepare result followed by reconnect should end in state 0 with error -1.

The consent test changes shape. Granting now has to clear the prepare result, otherwise establish probably yields nothing and the new failure path fires. Once consent is cleared, `enableProxy` would no longer prompt, so its check moves to the start.

Two new tests cover the remaining cases. One nulls `mgr.binder` and expects states 1 then 0 with error -1. The other builds and destroys `MainActivity`, calls `stopProxy`, idles the main looper, and asserts the listener is null with no crash.

Separately, `LineManager` retries a failed line fetch immediately. That probably spins against a failing server, so I am delaying the retry by 5000 ms on the main looper. Its test checks that a failing server is hit once, is not hit again within half a second, and is hit again after the looper advances five seconds.